Every new match leaks memory in the sound system. The previous match's in-game music is never released when the next track loads. Several sound effects are also never freed at shutdown: the heavy, Godrik and sword arrows, ultra level-up, rain, thunder, gold hit, death cutscene, circle burst and ally king death. Each match should release what the one before it held, and shutdown should free every loaded sound.

Each time loadIngameMusic runs, it picks a track by a fixed order: the final-stand flag (Game.isAboutToEnd) first, then difficulty, then weather, then map name. The new track is assigned over ingameMusic without the old one being disposed, so every match leaves the previous native audio resource behind. I'll dispose ingameMusic at the top of the method when it is non-null. Disposing it only in the teardown method isn't enough, because that runs at shutdown, not between matches. The null check covers the first call, when no music has been loaded yet.

The teardown method disposes many sounds but skips arrowHeavy, arrowGodrik, arrowSword, ultraLevelUp, rain, thunder, goldHit, deathcs, circleBurst and allyKingDeath. I'll add calls for those. Those calls have no null check, so each of these fields probably needs to be loaded unconditionally before teardown runs, which I still need to confirm. If one could be null, it needs the same guard as ingameMusic. A test should load in-game music twice and check that the first instance was disposed, and that teardown disposes each of the listed sounds.